The battle and screen code is hard to follow because many names say something other than what the code does. A flag called gameOver3 actually asks the battle to pause. The per-difficulty chapter unlocks are called bonusTotal, missTotal and coinTotal. gameLost is set when a chapter is cleared. Methods named setKeyUp and setKeyDown show a loading bar, record a level, pick a ship or load a chapter. This invites real bugs during maintenance. Every such name should describe its actual meaning, with no change to gameplay and full compatibility with existing save data.

Right now GameScreen and BattleScene talk to each other through names that mislead. hideNotify sets BattleScene.gameOver3 and pauseMenuItem, and update2 turns gameOver3 into paused = true. So the flag is a pause request, not any kind of game over. pointerReleased sets levelPick to 0, and update2 reads that as "dismiss the tip", next to selectHeld and the soft keys. getLevelIndex returns rankRow, and both the rank screen and SaveManager use it as the row of a new high score. gameLost is the worst: when update2 returns false with gameLost set, GameScreen goes to state 6, loads chapter images and, in the full version, increments selectedLevel. It also sits next to the field's own comment "过关", so it really means the chapter was cleared.

On the GameScreen side, setKeyUp(progress) switches on the loading display, and setKeyDown(level) updates levelRecords for the current ship. drawTitle draws the black background behind the rank table. In BattleScene, setKeyUp(ship) stores shipIndex, setKeyDown(level) loads the map for a chapter, loadMenuImages loads the heroine and boss sprites, and update2 is simply the per-frame update. bonusTotal, missTotal and coinTotal carry comments that say they are the highest open chapter for easy, normal and hard. The chapter-select clamp in GameScreen uses them exactly that way.

I will rename rather than add aliases or wrapper methods. Keeping both names would leave the misleading ones around to be copied again. The compiler will point at every stale reference, so a straight rename is cheap. The new names follow behavior: pauseRequested, pointerTap, getRankRow, chapterCleared, easyChapter, normalChapter and hardChapter. The methods become recordLevel, showLoading, drawRankBackground, setShip, loadChapter, loadImages and update. The other BattleScene fields get the same treatment. bossIndex becomes chapter because loadChapter stores the level in it. isTeaching and debugMode become showingTip and holdForTip, since the tip-dismiss branch clears them together. extraB becomes superKills and bonusCountB becomes revivesBought, matching their comments. vibrate becomes tipShown; that one is probably right, but I should confirm its uses before settling on it.

The main edge case is persistence. SaveManager writes the three chapter counters in the order missTotal, bonusTotal, coinTotal, which is normal, easy, hard. It reads them back in a matching order. I must keep that order exactly and only swap the identifiers, or old records will load with the difficulties scrambled. The same goes for superKills and revivesBought following armorPoints. The battle rendering call from GameScreen also changes, from battle.drawTitle to battle.paint. I need to check that BattleScene's drawing method is renamed to match and does not collide with GameScreen's own drawRankBackground.

Beyond these two classes, SaveManager and BattleTest use the renamed statics and methods, and probably other files do too. I'll let the compiler find the rest. I have to be careful not to touch the controls object's own setKeyDown, which the tests call. It belongs to a different class and only shares the name with the method I'm renaming.

The existing tests cover most of what matters once they use the new names. Clearing the boss chapter should make update return false with chapterCleared set. It should also raise only normalChapter, and survive a SaveManager.loadGame round trip. Winning should set gameWon without chapterCleared and place getRankRow correctly. Typing '#' should spend superKills. I'd like a test for the pause path: hideNotify during a battle should leave the next update paused. Since the refactor is meant to keep all behavior, every pre-existing assertion should hold unchanged.